The close handler in FeatureAvailableInProDialog names its zoom-away animation `anim8`, a leftover numbered name that says nothing about what it holds. The sibling dialogs carry the same kind of numbered names. They should use plain, descriptive local names so the dialog code reads consistently and is easier to maintain.

In the `dialogCloseImageView` case, the dialog loads `R.anim.zoom_away_center` into a local `Animation` called `anim8`. It attaches an `AnimationListener` and starts the animation on `R.id.parentLayout`. The number suffix carries no meaning. It is the only animation in that case branch, so a plain `anim` is enough. BonusDialog and CongratulationsDialog have the same close block, and BonusCongratulationsDialog uses `anim2`. They should all get the same name so the dialogs stay parallel. SettingsDialog has similar opaque names: `ms` for the looping switch, `InsImgView`, `intent2` and `mTimeOutHandler2`. Those get descriptive names alongside.

Each `anim` rename is a pure rename inside one block scope, so its behaviour does not change. I only need to check that no other `anim` local is declared in the same scope that the new name could clash with. For the handler field in SettingsDialog, I should probably confirm that a field named `mTimeOutHandler` exists and is the same handler that was meant. No new test is needed beyond confirming the project compiles and the close animation still plays before dismiss.